In dark mode, the mistake book screen sometimes shows dark status-bar and navigation-bar icons on a dark background, so the icons are hard to see. Light icons should appear whenever the system is in night mode, whatever the device's UI type. The same check is repeated on several other screens.

In MistakeBookFragment, the ImmersionBar setup chooses dark icons when resources.configuration.uiMode is not 33. 33 is 0x21, the packed value for a normal UI type with night mode on. uiMode holds the UI type in its low bits and the night flag in the bits above them. So a night-mode device whose type is not normal (car, television, desk, watch and so on) does not equal 33 and wrongly gets dark icons. The safe-call on configuration is also unneeded.

The fix is to mask uiMode with UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. This tests night mode alone and still gives dark icons for NIGHT_NO and NIGHT_UNDEFINED, which keeps today's daytime behaviour. I need to import Configuration. I apply the same expression to both statusBarDarkFont and navigationBarDarkIcon here and on the other screens that compare against 33 or 0x21, including the ChatAudio one. That screen has no or-precedence mistake: the infix or binds before !=, so the expression compares uiMode with 0x21 like the others. I also update the comments on two other screens that describe exact-value matching. A test should cover each night flag combined with a non-normal UI type.